The push web view screen no longer compiles against the push extra model, whose fields now use short names. Opening a push, or reusing the screen for a new one, should still show the push body as the title and resolve the push's URL.

Right now loadPushUrl builds the ParserPushUrl request from extraModel.desc, extraModel.url and extraModel.pushType, and both initViews and onNewIntent set the action bar title from extraModel.body. The model probably now exposes these values as d, u, t and b, likely to match the keys in the push payload, so the old references break. I'll map them one to one: d for the description, u for the URL, t for the push type, b for the title. The argument order to RequestBuilder.withPushInfo stays the same. The short names are unclear on their own, so the mapping needs checking against the model's definition.

I'm not adding getters or an adapter layer. That would only hide the rename in one place while other readers of the model change anyway. Other users of the model still need a look. A test should open the screen from an intent and again through onNewIntent, and confirm that the title equals b and that the posted JSON carries d, u and t.